The clipboard listener that shows the "copied" confirmation toast when the primary clip changes does not compile. It refers to a logging helper class and a Kotlin Intrinsics package that don't exist in the project. It needs to build again with its toast and error handling unchanged.

The listener imports AppUtils from org.chromium.support_lib_boundary.util and calls AppUtils.logException when showing the toast throws. It also imports Intrinsics from kotlin.coroutines. Neither resolves. Intrinsics lives in kotlin.jvm.internal, and the util class the rest of the codebase uses is a_2. Sibling files such as the mine-screen click listener and the invite list handler have the same broken imports, and I'm moving them to a_2 and kotlin.jvm.internal.Intrinsics at the same time. The new invite-code helper already calls a_2.p0 directly.

I could add a small AppUtils wrapper so the old names keep working. That would add a second name for helpers that other code already calls through a_2, so I'll point the catch block at a_2.D instead. I still need to check that D takes a Throwable and only logs it, so the catch keeps swallowing the failure and breaks out as it does now. A test should confirm the file compiles, that a clip change still shows the long toast with login_dialog_copy_tips, and that an exception thrown while showing it is logged and does not propagate.